When a user edits a home control entry, the password field is saved with no checks. An empty password, or one longer than 18 characters, goes through unnoticed. The save should stop and tell the user why. Separately, the gallery crop icon written in the background can occasionally be the wrong bitmap.

In the save handler, the code adds the name filter to home_name_et and then encrypts password_et's text straight into cd.password through AESUtils.encryptDecryptString, whatever its length. Nothing stops an empty string or an overly long one. I'll check the length first. If it is zero or less, I show a MsgDialog with password_cannot_be_null and return. If it is over 18, I show Max_password_length_is_18 and return. The check has to come before cd is changed, so a rejected attempt leaves the entry untouched. Both string resources probably still need to be added or confirmed.

In the gallery branch, the background thread reads the static NewCameraMainPage.cropBitmap when it runs, not when it is started. If another save changes that static in the meantime, the wrong image gets written to cropIconPath. I'll copy the reference into a final local before starting the thread and save that instead.

Tests should cover lengths 0, 18 and 19, and check that the saved icon matches the bitmap assigned at save time.